The view-binding classes import ViewBinding and ViewBindings from assorted stray packages. Several also call the child-lookup helper with its arguments reversed, and a few call it by other names. They should all build against the standard AndroidX view-binding library and its real helper signature.

Right now this tab-item binding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method looks up the tab-name TextView with `ViewBindings.findChildViewById(id, rootView)`, passing the id first. The AndroidX helper takes the root view first and the id second. So once I point the imports at `androidx.viewbinding`, I also have to flip the arguments. Otherwise the call won't match the library signature. The labeled `missingId` break and the null check stay as they are, so a missing child still takes the same error path with `id` set to `ViewIds.tv_tab_name`.

The same thing shows up across many sibling bindings. Their imports come from `binding`, `viewbinding` or `t2`, and the lookup is called as `findChildViewById`, `findView` or `a`. I'm switching each one to the AndroidX import and `findChildViewById(rootView, id)` instead of adding shims for the stray packages. Other binding files probably need the same sweep. A test should bind a layout both with and without the child and check the exception path.